Toast calls across the app pass bare integers such as 0 or 1 as the display duration. Readers have to remember what each number means, and it is easy to pass a wrong value. The duration should be written with Android's named Toast constants, so each message shows for a clearly stated length.

In ActivityForgetPassword's validation chain, most branches already pass Toast.LENGTH_SHORT to ToastUtil.showToast. The password-format branch, whose message asks for 6-20 letters, digits, @, _ or ., still passes a literal 0. The same habit shows up in other screens: 0 in login and modify-password checks, and 1 in permission-denied and request-failure messages. I read 0 as short and 1 as long, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I want each toast to keep its current duration and only become readable.

I could add a short/long overload to ToastUtil, but that changes a shared API. The named constants are already used in this file, so reusing them is the smaller step. This file probably already imports Toast, since its other branches reference it. Files that don't must gain the android.widget.Toast import. Any remaining showToast calls with numeric durations still need a search.